The theme plugin's method names have been unified: background colour helpers are now named distinctly from drawable ones. SectionTitleView still calls the old generic background method for its colour resources. It needs to follow the new naming so that it builds and recolours correctly when the theme changes.

SectionTitleView.applyTheme currently calls getThemePlugin().applyBackground for itself, topBorderView and bottomBorderView. It passes colour resources, ytkui_bg_section and ytkui_border_section. Elsewhere the plugin is moving to explicit names. Colour resources go through applyBackgroundColor, which Divider and OptionsDialog also use, and drawables go through applyBackgroundDrawable, as MyCommentScoreActivity does. All three arguments here are colour ids, so applyBackgroundColor is the right target. applyBackgroundDrawable would treat them as drawable ids, which is wrong. The applyTextColor call on titleTextView already matches the new naming and stays as it is.

Other callers of the old name are being renamed alongside this one. Any I miss will probably fail to compile. I still need to check the remaining YtkLinearLayout subclasses for the old name. A test should check that after a theme switch the section background and both border views show the colour for the current theme, and that the title text colour updates.